The splash screen refers to libGDX through short names that say nothing: `g`, `f`, `l`, `c`, `p.b_2`, `a_2`, and methods like `stage.b`, `textureAtlas.a`, `g.graphics.a()` and `g.graphics.b()`. Nobody can tell what the code does without looking up every symbol. It also won't build against the normal libGDX API. The screens and dialogs next to it have the same problem.

I want the splash screen to use libGDX's documented class and method names throughout, so it reads clearly and builds against the standard library. Its behaviour must not change: the same loading order, filtering, layout and spinner animation.

The splash screen works like this today. It builds a texture-loading parameter object and sets two of its fields to linear filtering. It loads the background synchronously, wraps it in an `Image` and adds it to the stage. It then picks a language-specific logo and falls back to the English one if the file does not exist. It loads the texture atlas for the spinner and queues the rest of the assets from "assets.xml". Most libGDX touchpoints go through a name whose meaning is unclear. I can only reason about `g.graphics.a()` versus `g.graphics.b()`, or `loadParams.e` versus `loadParams.f`, from how they are used. Code written that way is hard to maintain and will not compile against the standard libGDX jars.

The fix is to name each type and call by its documented libGDX identifier:
- `Gdx` for the globals and `Gdx.files.internal` for file lookups.
- `TextureLoader.TextureParameter` with `minFilter` and `magFilter` set to `Texture.TextureFilter.Linear`.
- `AssetLoaderParameters<Texture>` as the parameter type of `loadBackground` and `loadLogo`.
- `stage.addActor` for adding actors.
- `TextureRegionDrawable` around `textureAtlas.findRegion("loading-icon")`.
- `Actions.fadeIn`, `fadeOut`, `forever` and `rotateBy` for the spinner.
- `Drawable` for the two stored drawables and their getters.

I considered keeping the short names and adding aliases or wrapper classes. That would keep the code unreadable and add an indirection layer for no benefit, so I am writing against the real API directly.

The mapping has to be exact, because a wrong guess compiles and still changes behaviour. The two filter fields are both set to `Linear`, so swapping min and mag would not change the result. I still map them properly. The width/height pair matters more. The logo is sized to 0.95 of the screen width. The background is first sized by width, then switched to fit by height only when its height is less than the screen height. If `a()` and `b()` were mapped the wrong way round, portrait layouts would break quietly. Their use in `LargeDialog`, which caps height at 0.75 of the same value and then scales width from it, confirms that `a()` is width and `b()` is height.

The project's own calls stay as they are: `setSizeX`, `setPositionX`, `setAlpha`, `addActor` on the screen, and the `Image` constructors. They belong to the project's own classes, not to libGDX names. The blocking `assets.finishLoading()` calls before the first frame stay, as does the per-frame `assets.update` flow that `render` drives. So does the Czech/Slovak shared "csk" logo rule.

Other files need the same treatment at the same time, or the build will not link. `StartScreen` needs `ChangeListener`, `Actor`, `Interpolation.swingOut` and `stage.getRoot()`. `LanguageSelectDialog` needs `Array` with `contains`, `removeValue`, `insert`, `get`, `add` and `size`, plus `ClickListener`, `InputEvent` and `Touchable`. `LargeDialog` needs `Sprite` and `Batch`. According to the comment on the getters, `StartScreen` displays the drawables these getters return. It probably takes them through `getBackgroundDrawable` and `getLogoDrawable`, so their return type changing to `Drawable` must line up with what callers expect. That still needs a check.

Tests should cover the following:
- The project compiles against stock libGDX.
- The texture parameter passed for the background and logo has linear min and mag filters.
- On a tall screen, the background switches to height-fit when its width-fit height falls short of the screen height.
- The logo width comes out at 0.95 of the screen width.
- A missing localized logo falls back to "img/splash/logo-en.png".
- The spinner starts at alpha 0 with a fade-in and a rotation action attached.
- The spinner receives a fade-out in `willHide`.